The weather notification and the settings and city-search screens look up some of their own views through resource ID classes that belong to bundled third-party libraries: Facebook's R for the notification's time field, and Google Play services' R for the toolbars. This only works because those libraries happen to declare IDs with the same names. If a library is updated, removed or stops exposing those IDs, the build breaks or the wrong view is targeted. The app should reference its own resource IDs everywhere. The notification's five-day forecast code should also be easier to read.

The notification code fills a RemoteViews through two very similar blocks. Each sets the temperature, the update text, the description, the weather icon and a time text. The time text is set with com.facebook.R.id.time, while every other call uses R.id. Because RemoteViews matches by integer ID inside a layout the app inflates, the value has to be the ID that the app's own R assigns to that view. The merged R classes probably share the same value in a single-module build, which is likely why it works now. Still, that is luck that depends on the Facebook SDK declaring an ID called "time". It is clearly an auto-import slip, and the same kind of slip exists in SearchCityActivity and SettingActivity, where @ViewInject uses com.google.android.gms.R.id.toolbar.

The fix is to point each of these at the app's R: R.id.time in both notification fill blocks, and R.id.toolbar in both activities. The alternative would be to import the library R classes deliberately. That would make the coupling explicit, but it is worse, because the layouts are the app's own and the IDs should come from where the views are declared. I still need to check that the layouts used here define a view with the id "time" and the activity layouts define "toolbar". If the app's R has no such IDs, the library-qualified reference was hiding a missing declaration, and the build will tell me.

While I am in the big-notification builder, the three arrays named shows, texts and times only hint at what they hold. I'll rename them to iconIds, tempIds and timeIds so the loop reads plainly. Their contents stay exactly the same five day_N IDs. The guarded behaviour also stays the same: the expanded view is built only when beans is non-null and has at least five entries, only the first five are filled, the icon falls back to weather_icon_01d, and the dt seconds are multiplied by the long literal 1000l. The rest of the loop body is untouched too, including the call to fillRemoteViews inside the loop, and the bigContentView API check after it.

In the other files, I also drop a now-redundant SearchView cast on findViewById. The generic return type makes it unnecessary. I'll rename SettingActivity's testButtonClick to onRowClick, since it is the real row click handler bound through @OnClick. The annotation binds it, so the name change should not affect wiring, but it's worth confirming nothing calls it by name.

For verification, a test, or at least a manual check, should pin down three things. The notification's time text view shows the formatted current time in both the collapsed and expanded layouts. With five or more forecast days, the five icons, temperatures and weekday labels land in the right slots. With fewer than five, no expanded view is attached. The settings and search screens should still inject a non-null toolbar and set it as the support action bar, and tapping each settings row should still reach its case.